The screen actions still log analytics through the holder's old accessor and the old `logEvent` argument order, where the event name comes first and the bundle second. The analytics holder API has changed, so these calls need to match its current form: a different accessor, with the bundle first and the event name second. The same applies to the other action classes. Every event must keep its exact name and still go out at the same moment, so that existing dashboards and funnels are not affected.

In `ScreenActionLambda`, each branch calls `AnalyticsHolder.getAnalytics().logEvent(name, bundleOf())`. This happens in the tracking toggle (`tracking_device_pop` plus `tracking_device_off` when unchecking, `tracking_device_on` when checking), in the period dropdown (`daily_option` for ordinal 0, `weekly_option` for ordinal 1), and in the day-of-week toggle. The day-of-week branch passes the computed `title`, such as `sc_break_profile_day_sat`. None of this matches the holder's current API, which takes the bundle first and is reached through `getInstance()`.

My plan is to rewrite each call as `AnalyticsHolder.getInstance().logEvent(bundleOf(), name)`, keeping every name literal and the `title` variable exactly as they are. I will not touch the surrounding control flow. The pop event still fires before `showConfirmDialog` is set, and the `else -> throw NoWhenBranchMatchedException()` for other ordinals stays. I prefer `getInstance()` to keeping a shim with the old argument order, because the sibling classes (`MissionClickHandler`, `DialogStateAction`, `PermissionOverlayAction`) are moving to the same form. That keeps every call site consistent. `SettingsActions` reaches the holder through an `analytics` property instead. That probably resolves to the same instance, but it is worth a look.

The swap is fairly low-risk because the two arguments have different types, so a misordered call will not compile. The real risk is a silently changed event name, so I will compare the strings carefully. A test should cover three things. Unchecking the tracking switch logs both `tracking_device_pop` and `tracking_device_off` with an empty bundle. Checking it logs only `tracking_device_on`. Each period and each weekday produces its expected event name.